When a video or audio resume upload comes back with an empty JSON response, the app still treats it as a success. It writes blank file name, URL and timestamp values into the local database and reports the upload as done. Only a response that actually carries data should count as success. The HTTP connection used for each upload should also always be released once it finishes, even on errors.

The upload task in this class treats any non-null result from send as success. On that result it calls DbHelperUtils.INSTANCE.updateVideoResume with optString values. The middle of send probably returns an empty JSONObject in some cases, such as a non-OK status or an empty body. I still need to confirm that. If it does, the optString calls would yield empty strings, the stored resume record would be wiped, and doInBackground would still return true. I will tighten the check to require data != null && data.length() > 0 for both the update and the return value. That is simpler than reworking every return path of send and changing what other callers get back. The same check is needed in AudioViewActivity's upload task, which calls UploadVedio.send and then updateAudioResume.

In send, the HttpURLConnection is declared inside the try and is never disconnected. I will move the declaration above the try and disconnect it in a finally block, with a null guard for when openConnection throws. Tests should check that an empty JSON response leaves the database untouched and yields false, while a populated response updates it and yields true.